A crew's screen goes straight from any notice into the riders and medals tabs. Nothing at the top shows the crew's name, level, the viewer's role, how many members it has, when it started or how many rides it has done. Once the crew is loaded, a level card summarising it should appear above the tabs, so riders can see their crew's standing at a glance.

Right now CrewContentLambda reads groupState. When a Group is present, it renders RideGroupContent (the riders and medals tabs) and then the crew details. Nothing summarises the crew itself. The card component already exists in RiderCrewUi.LevelCard, so what's needed is a call to it inside the same group != null branch, just before RideGroupContent. That way it appears only once the crew is loaded and never during the error-only state. I pass group.id, group.name, the viewer's role through CrewScreensKt.roleLabel(group.myRole), group.members.size(), group.since, group.rides and isPack. The header and footer extras stay null because this screen has nothing to add there. A VerticalSpacer of 12 separates the card from the tabs, and the class doc comment needs updating to mention the card.

I'm reusing the shared card rather than building a crew-specific header, because the pack flow goes through the same isPack switch and should look the same. The default mask of 384 passed to LevelCard needs to match the two trailing parameters being omitted, so that's worth a check. A test should confirm the card shows the crew's name and role label above the tabs when a group is loaded, and that no card appears while groupState is null.